When a user opens the purse screen, starts a recharge and then backs out without paying, the purse stays subscribed to account-change broadcasts after it is gone. A later withdrawal should update only the live purse, and the abandoned one should stop listening.

MyPurseActivity registers an AccountChangeReceiver with the LocalBroadcastManager through registerAccountReceiver. The early return on a non-null accountReceiver stops a second registration, but nothing releases the receiver when the activity is destroyed. I expect the unregister happens on the transaction path, so a recharge or withdraw that is left without a transaction keeps the receiver attached to a dead activity. A later balance broadcast then still reaches it. I'll add an onDestroy that unregisters accountReceiver when it is non-null and then calls super. Doing it in the lifecycle covers every way out of the screen without tracking each flow. Separately, WithdrawActivity's onError currently swallows the message, so I'll show it with CommonUtils2.showMessage.

For the test, I capture the first purse, tap btn_charge_in, back out twice, and open a fresh purse. Then I run the withdrawal of 25 and wait for the live balance to read 15.00. After a pause, the captured purse should still show 40.00, which proves it no longer receives broadcasts.